The presenter factory for the card coupon donate screen, CardPresenterFactory, has misleading dependency names. The SchedulerProvider dependency is called "userInfoProvider" and the CompositeDisposable dependency is called "schedulersProvider". The same mix-up appears in the fields, the constructor, provideInstance, create, newInstance and the inline comment. Anyone reading or debugging it has to check the types to learn what is really injected. The names should match the types, and the behaviour must not change. Sibling presenter factories share the same problem and should use the same naming, so the set stays consistent.

Right now CardPresenterFactory keeps three providers. dataManagerProvider is named correctly. The Provider<SchedulerProvider> is stored as userInfoProvider. The Provider<CompositeDisposable> is stored as schedulersProvider. get() passes all three to the static provideInstance. That method calls each provider's get() in constructor order and builds a CouponDonatePresenter. create() wraps the providers in a new factory. newInstance() takes plain values, which it calls userInfo and schedulers, and passes them to the presenter constructor. The comment in provideInstance repeats the confusion by saying the third argument is "schedulers".

Nothing here is broken at runtime. Java binds the arguments by position and type, so the presenter does get the scheduler provider and the composite disposable in the right slots. The cost is for readers. "schedulersProvider" sounds like the thing that supplies schedulers, but it holds a CompositeDisposable. A maintainer could easily swap arguments by trusting the names. The names look like they were carried over from some other factory's layout without being updated.

The fix I want is a pure rename. The SchedulerProvider dependency becomes schedulerProvider and the CompositeDisposable one becomes compositeDisposableProvider. In newInstance the value parameters become schedulerProvider and compositeDisposable. I also want the provideInstance comment to name "composite disposable" as the third item. I could add a comment or reorder the parameters instead, but a comment would leave the wrong names in place. Reordering would change the public static signatures of create, provideInstance and newInstance, and callers depend on those by position. Keeping the order and types the same means every caller still compiles unchanged. Only the parameter names differ, and those are not part of the call contract.

There is one edge case to watch. In some sibling factories, such as LoginPresenterFactory, the new name schedulerProvider already exists, attached to the CompositeDisposable. I have to rename carefully so that no assignment ends up crossed, like this.schedulerProvider receiving the disposable provider. Here the old names never collide with the new ones, so the rename is direct. I also need to confirm that all three call sites (get, provideInstance and create) pass arguments in the order dataManager, scheduler, compositeDisposable. The same cleanup applies to CouponInfoPresenterFactory, InvalidCouponPresenterFactory2 and LoginPresenterFactory, and probably to other factories with this pattern that I should search for.

The javadoc and comments describing provider semantics stay as they are. The only wording change is the comment that lists constructor order. A test should pin down the wiring. It would build the factory with distinct stub providers, call get(), and check that the presenter received exactly the DataManager, SchedulerProvider and CompositeDisposable instances supplied, in their constructor positions. It should also check that each get() call queries each provider once. The test should cover newInstance as well, so a future swap of same-typed-looking arguments gets caught.